The coroutine launches behind button clicks and focus changes go through `androidx.activity.b0_2.A`, a helper with an unclear name. Its call passes `null` and a bare `3`, so nobody can tell which context or start mode it uses. I want these sites, including the home button on the telephone/mail delete finish screen, to start their jobs through the standard kotlinx launch builder with the context and start mode written out. Behaviour should stay the same.

Today the home-button handler logs the analytics event, reads `Dispatchers.getDefault()`, and starts `HomeClickCoroutine` with `b0_2.A(scope, null, block, 3)`. The scope comes from `CoroutineScopes.create(AppDispatchers.getDispatcher())`. The trailing `3` and the `null` probably stand for "use the default context and default start". That matches what a plain launch does, but the call site doesn't say so, and the helper's name gives no hint. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context keeps the dispatcher coming from the scope, and default start dispatches right away as before. This is better than documenting the helper, because readers then see the real builder with explicit arguments.

The same change has to go into every other site. That covers the payment-confirm bindings, the agency-number and overdraft bindings, and the account-ID and branch-code focus listeners. Those listeners chain `invokeOnCompletion` on the result, so the replacement must still return the `Job`. Where `b0_2` was imported, the import goes; here it was fully qualified, so I only add imports. A test should confirm that one click still launches `HomeClickCoroutine` exactly once on the scope's dispatcher and that the completion handlers still fire.